The attendance calendar screens are full of explicit casts on view lookups, such as (Toolbar), (ImageView), (TextView), (GridView) and (Button) placed before findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the real logic of the calendar setup and grid cell binding. I want every view lookup in the employee, teacher, student and parent attendance screens to rely on type inference. The behaviour of the screens must stay exactly the same: the same views are bound, the same click listeners are set, and the calendar renders the same way.

In this activity, onCreate looks up the toolbar, the prev and next month arrows, the current month label and the calendar GridView. Each lookup casts the result of findViewById to the field's or local's type. The grid adapter's getView does the same for the day Button and the badge TextView on the inflated cell. The findViewById in use is probably the generic form, which returns T extends View. If so, the compiler already infers each of these types from the assignment target, and every cast is dead weight that lint flags as redundant.

The cleanest fix is to drop the casts and keep the assignments as they are. I could convert the screens to view binding or to a shared helper, and the repeated calendar setup across SelectEmpAttendance, SelectStudentAttendance, MyAttendance and this teacher screen does invite that. That would be a real refactor with layout and behaviour risk, though. What I want now is a purely mechanical cleanup, so I am leaving the structure alone, including the lambdas on attendanceByMonth and attendanceByYear, which already call findViewById without a cast.

The edge case I need to watch is any place where the target type cannot be inferred, for example a lookup passed straight into a method or chained with a call. In those places the cast is still needed, so a blanket removal could break compilation. In this file every cast lookup is assigned to a typed field or local, so inference works. In MyAttendance the lookup goes through getActivity().findViewById and v.findViewById, which are still assignments, so those are fine too. Removing a cast does not change runtime typing: a wrong view type still fails with a ClassCastException, just at the inferred cast.

Nothing else needs to change. The other attendance screens get the same treatment for consistency. A test should mainly confirm that the project compiles. It should also confirm that the calendar still shows the month label and that the prev and next arrows still move between months. Finally, it should check that grid cells still show the day number and badge, which shows each view is still bound to the same id.